The app's init info from the server tells us the latest Android version, but nothing about where to download it. When a newer version exists, the app can't send users anywhere to update. The server now returns a download link with the init data, and the app should carry it along so an update prompt can open it.

SysInitInfo builds itself from the init JSONObject. In its try block it reads sys_pagesize through WFFunc.getIntByJson, and sys_service_phone and android_last_version through WFFunc.getStrByJson, with a catch for JSONException. It exposes each field through a plain getter. The server's "android_update_url" key is never read, so the download link is dropped. I'll add a String field, read it with getStrByJson in the same try block next to android_last_version, and add a getter named to match the existing style, getAndroid_update_url. That keeps the class as a simple Serializable holder, and it avoids putting the URL anywhere else or hardcoding it in the client.

I still need to check how getStrByJson behaves when the key is absent. If it throws JSONException, an older server response that lacks the key would hit the catch, but the earlier fields would already be set. The URL would then stay null. Callers that build an update prompt should therefore handle a null or empty URL. A test should parse JSON that has the key and JSON that does not, and confirm the getter returns the value in the first case while android_last_version is still populated in both.